In the test launcher, `tap` only waits out a fixed half second after the previous tap. Under load, the job that the previous tap started can still be running at that point, and the next tap is then silently dropped. This makes UI tests flaky. A tap should always land once the previous tap's work has finished.

Today `tap` in `LauncherRun` calls `waitFor(600) { false }`, which is a fixed pause, and then finds the shown view with the given text and clicks it. The app probably ignores a tap while the job started by the last launchIfIdle call is still active. So when that job outlasts the 600 ms pause, for example on a loaded machine, the click does nothing and the test fails later for an unrelated reason. The new FinancialProofTest step taps "Bank card" again right after a rejection, and that probably exposes this.

Raising the fixed delay would only move the race, so I keep the 600 ms pause and then also wait until `com.ScopedViewModel.launchedJob` is no longer in progress, using the `isInProgress` helper. That member appears to be deprecated, hence the `@Suppress("DEPRECATION")`. I still need to check what `isInProgress` reports when no job has started yet. The KDoc should explain why a tap waits for that job.